Object ids handed out by the host currently take the table name as is, underscores included, for example CDM_INTERNAL_ITEM.8 or CDM_ORGANIZATION.1. They should instead be written with hyphens in the table part, as in CDM-INTERNAL-ITEM.8, CDM-ORGANIZATION.1 and SDM-ITEM-TO-PLM-ITEM.1, while the numeric suffix stays the same. Every event that returns these ids or accepts them as parameters (II, OBJ_ID, objId and so on) should use and understand the hyphenated form consistently. Column and attribute names such as CDM_ITEM_ID keep their underscores.

Today the SDM NCI tests pass ids like CDM_INTERNAL_ITEM.6 and CDM_INTERNAL_ITEM.8 to profile, load and the promotePartToProject event, and the PLM profile, item details, binary attach and results tests expect the same underscored form back in attributes like ii_Id, org_Id, plm_obj_Id, SI_OBJID and manufacturerObjID. My reading of the wanted format is that only the table-name part of an object id changes: underscores become hyphens and the ".N" suffix stays. The column names are unaffected; the header property with alias CDM_ITEM_ID keeps its underscores, and Elements.objectId is still called with the underscored table name CDM_MANUFACTURER_ITEM, so the conversion probably belongs in whatever builds the id, not at each call site.

The likely reason for the format is that ids with underscores are awkward wherever strings are split on "_", such as row-selection values of the form o_0_<id>; that is an inference and I still need to check how those selections are parsed, since the loadwebcompare test continues to send o_0_CDM_MI_TO_MFR_ORG.1. Changing the format at the point where ids are minted and parsed is better than patching individual handlers, because otherwise some events would emit one form and accept another.

In this file I only need to move the literals to CDM-INTERNAL-ITEM.6, .7 and .8; the assertions on profile columns, pending project hashes and the PROJECTS XML stay as they are. The same literal update goes through the PLM profile, item details, binary attach and results tests. The tests should pin down that ids come back hyphenated, that a hyphenated id passed in as II or OBJ_ID resolves to the same row, and that mutations such as promotePartToProject and attach/detach still act on the right item.